The usage-source building in SwitchFunction holds its start and end times as the opaque type krj. It should use the standard protobuf Timestamp type, matching the code around it, so the timestamp fields are readable and typed the same way everywhere.

Today, in the branch that fills an ApplicationUsageSource, SwitchFunction converts the third Instant (the start) and the first Instant (the end) with kwf.f. It stores each result in a local of type krj. Then it null-checks each value with getClass() and writes it to startTime or endTime on the mutable message, setting bitField0 as it goes. The name krj says nothing about what the value is. Related code, such as the focus-session continuations and SwitchFunction4's kwf.h paths, is moving its timestamp locals and casts to com.google.protobuf.Timestamp at the same time. This file should follow so the types agree.

My plan is to import Timestamp and retype the two locals. I leave the logic alone: the start/end ordering, the getClass null checks and the bit set all stay the same. I'll need to confirm that kwf.f returns Timestamp and that ApplicationUsageSource.startTime and endTime are declared as Timestamp. A test should check that the built source still carries the right start and end values and that bit 1 is set.